The recording settings screen still builds its choice rows (cloud quality, delete mode, pre- and post-padding, receiver quality and series time mode) on the older option row module, while the download settings screen already uses the newer selectable tag row. This leaves the two settings screens with different row components for the same kind of single-choice picker, and it keeps the older module in use. The recording settings should use the same selectable row as the download settings. Every option should keep its value, its preselection and its callback.

Today each builder in RecordingSettingsFragment reads the current value from settings, declares a local listener typed as OptionModule.OnOptionSelectedListener<Integer> bound to a method reference such as this::onCloudQualityChanged or this::onPrePaddingChanged, and creates ValueSetting rows from a label, a value, the current value and that listener. The padding builders go one step further. They hold each row in a variable typed as OptionModule<Integer> so they can call setShowIndicator, passing false only for the last entry of the configured picker values, before adding the row to the list.

The download settings screen already builds its choices on app.modules.FilterTagModule. This fragment is the one that still depends on OptionModule. I want both screens on the same selectable row so they look and behave alike. Replacing OptionModule with FilterTagModule in this file is a type swap. The builders, the values they offer and the handlers they call stay as they are.

A different route would be to leave OptionModule in place and restyle it to match. That would keep two parallel components for the same job, though, and every later fix would need to land twice. Moving this screen onto FilterTagModule is the simpler choice. In this file that means swapping the import and retyping each local listener as FilterTagModule.SelectionListener<Integer>. It also means retyping the two padding locals as FilterTagModule<Integer>. The builders for cloud quality, delete mode, receiver quality and series time mode only use the diamond form, so apart from their listener declarations they need no edits.

What else has to change depends on ValueSetting. It must now be a FilterTagModule<Integer>, and its constructor must accept a SelectionListener instead of the old listener type. I still need to check where ValueSetting is defined and change its superclass. I also need to confirm three things on FilterTagModule. SelectionListener's single method has to take the selected value in a way that fits the existing method references; otherwise handlers like onDeleteModeChanged or onSeriesTimeModeChanged need new parameters. FilterTagModule must offer setShowIndicator. And that method must return something that can still go into a List<Module<?>>, because the padding loops add its result directly.

Two edge cases need care. The first is the indicator on the last padding entry. Its condition, i != pickerValues.length-1, is unchanged, but it only keeps working if FilterTagModule treats the indicator the same way OptionModule did. The second is preselection. Each row gets the current setting as well as its own value, and the new base class has to mark the matching row as selected the way the old one did. Otherwise the screen could open with no option marked, or with several marked. The delete mode builder has an early branch before its list is built, and that branch is untouched. Any other caller of OptionModule.OnOptionSelectedListener elsewhere in the project probably needs the same treatment before OptionModule can be retired.

For tests, I want to pin down these points. Each builder produces the same number of rows with the same labels as before. The row whose value equals the stored setting is the one marked selected. Tapping a row calls the matching handler with that row's value, for example onPostPaddingChanged with the chosen minutes. In the pre- and post-padding lists, only the final row has its indicator hidden.